Network calls across the app finish through two overlapping callback base classes, one of them named BaseSubscriber and another RxSubscriber. The names hide their real job, which is probably showing progress while a request runs. Screens should use one clearly named callback type, including the phone contact search here, with unchanged behaviour.

Right now searchContact in GcallPhoneAddContactsActivity passes an anonymous BaseSubscriber<List<MyGPhoneContactV4>> built with (this, true) to SearchServicePrxUtil.searchGPhoneContactsV4. Its onNext treats a null or empty result as "show nothing". Other screens use the same BaseSubscriber, and EntContactHelper uses RxSubscriber with (context, false) for the same kind of call. The boolean probably controls a loading indicator. Two names for one idea make call sites harder to read, and "Subscriber" says nothing about the UI side effect.

I am moving every call site to a single LoadingCallback in the same rx package, rather than keeping both old classes as aliases. It has to accept the constructor shapes in use: (context), (context, boolean) and (context, boolean, int). Callers then compile with only the import and type name changed. I still need to check that the RxSubscriber path behaves the same once EntContactHelper switches over. Fully qualified uses such as those in FriendOrRelationSearchDetailActivity need the same rename. For this file the onNext body stays as it is. A test should pin down that the search still shows and dismisses the loading state, that an empty result shows neither dialog nor card, and that the user's own ID still triggers the "cannot add self" alert.